Several adapters and extractors that read proto extensions from settings and slot messages still call `checkIsLite` on `ProtoParser`. That is a general parsing helper and the wrong owner for the lite-extension check. They also keep a leftover read of `ExtensionRegistryLite.d` in their lazy-value fallback path, and nothing uses it. I want these call sites, `AdBreakLayoutAdapter` among them, to take the check from the lite message base class and to drop the dead read. Behavior should stay the same, including the "different message type" exception, so the extension code follows one consistent protobuf-lite path.

In `AdBreakLayoutAdapter`, the complete-pings message is wrapped in an Optional. When it is present, the code casts it to `SettingsMessage` and calls `ProtoParser.checkIsLite(AdBreakExtensions.AD_BREAK_RENDERER)`. It throws IllegalArgumentException if the extension's `containingDefault` is not the message's default instance. The code does this twice, once per presence check. Later, when a lazy value fails with ProtoParseException, the catch block reads `lazyValue.source.flag` and `ExtensionRegistryLite.d` into locals, then falls back to `lazyValue.fallback`. Neither local is used, and `registryFlag` only adds a reference to a registry field.

The fix is to call `checkIsLite` on `GeneratedMessageLite`, the protobuf-lite class that owns it, and import that class. I could keep the `ProtoParser` helper and redirect it internally, but then these callers would keep depending on a parser for something unrelated to parsing. The same pattern appears in the panels adapter, the item resolver, the two overlay extractors and the trigger-list supplier, so I'm changing them all together. Other call sites may exist and still need a search. I'll delete the unused `registryFlag` local. I'll leave `sourceFlag` alone because this change doesn't touch it. The `ExtensionRegistryLite` import may still be needed elsewhere in the file, and I need to check before removing it.

A test should confirm that a matching extension still resolves. It should also confirm that a mismatched extension still throws with the exact "This extension is for a different message type…" message. Finally, a lazy parse failure should still yield the fallback value.